The form-field classes are moving from their separate ng.jiji.fields package into the app's own ng.jiji.app.fields package. BasePostAdPage, with its post-ad invalid-field handling, still points at the old location and should compile against the new one, with no change in behaviour.

BasePostAdPage imports BaseFormField and IFormField from ng.jiji.fields.fields. In showInvalidFieldsToUser it streams the invalid fields, maps each through IFormField::scrollIntoView, stops at the first true result, and otherwise shows check_validated_fields for 2000 ms. Since the field classes now live under ng.jiji.app.fields.fields, those imports have to follow. Other callers drop IFormField and use IAttributedFormField instead; PriceValuationPresenter, for example, maps through IAttributedFormField::userReadableValue. So I am probably not keeping IFormField as a separate interface in the new package, though I still need to confirm that.

The fix is to import BaseFormField and IAttributedFormField from the new package and use IAttributedFormField::scrollIntoView as the method reference. That relies on BaseFormField implementing IAttributedFormField and on scrollIntoView being declared there, which I should confirm. The lazy stream still short-circuits the same way. No new test is needed beyond the build plus a check that an invalid post-ad form still scrolls to the first field, or shows the fallback message.